The settings configuration data class is named SettingsConfiguration2. The "2" suffix says nothing about what the class is for and hints at a leftover second version. Callers of ZalbeNorInitializer.launchSettings have to construct this class, and it is also the type of ZalbeNorInitializer.settingsConfiguration, so the unclear name shows up everywhere the dynamic settings module is used. We want it renamed to DynamicSettingsConfiguration, which callers will use by that name. Its fields, defaults and behaviour must not change, and every production and test caller needs to move over so the build still compiles.

SettingsConfiguration2 is a data class that holds options for the dynamic settings screens: a loading view layout, back and cancel button resources, typefaces and a requested orientation. ZalbeNorInitializer stores an instance in its settingsConfiguration var, and launchSettings takes one as its options parameter. ZalbeNorManager builds one with a custom loadingViewResourceId. The activity tests assign a fresh default instance before starting AddEditNetworkActivity, SettingsActivity and BoundedControlsMenuActivity.

The problem is only the name. The "2" carries no meaning, and DynamicSettingsConfiguration matches how the module already describes itself in the launchSettings KDoc ("the dynamic settings module"). I am doing a straight rename and moving the class's file to match, not adding a typealias. Keeping the old name as an alias would leave two spellings in use, and the callers I have to touch are few enough to update directly. The constructor signature stays exactly as it is, so calls with named arguments like loadingViewResourceId keep working unchanged.

Besides the class declaration, the places to update are the app.di imports and the type on ZalbeNorInitializer.settingsConfiguration and on launchSettings. The call in ZalbeNorManager and the three AddEditNetworkActivityTest cases also need the new name, along with the SettingsActivityTest cases that assign or pass a configuration. I still need to search the rest of the project, including any other modules that consume launchSettings, for leftover references to SettingsConfiguration2. No new test is needed. The existing Robolectric tests should compile and pass with the new name, which shows that default construction and the launch path behave as before.